Background work across the app is scheduled through a custom Schedulers2 holder with assorted members such as io, IO, background, main and vUiBlockingThread. I want that call site to use RxJava's standard schedulers directly, so threading is consistent and readable, without changing when requests are sent.

In ActionInvoker, the branch that disables TOTP builds a TotpDisableRequest, calls c.api.disableTotp and sets only the subscribe scheduler to Schedulers2.io. The caller must still subscribe for the request to go out. Schedulers2 is an app-level indirection whose members are unclear, and other call sites reach it under different names for what is probably the same I/O pool. I'll point this call at RxJava's own io scheduler through an import of io.reactivex.schedulers.Schedulers. I could keep the wrapper and only tidy its names, but that keeps the extra layer, and the project already depends on RxJava's schedulers.

The change is scoped to the subscribe scheduler. Subscription stays lazy and with the caller, and the other branches, for LazyGridState and LazyListState, stay as they are. Other files need the same swap. There, background and the odd IO spelling become io(), the UI-blocking pool becomes computation(), and main becomes the main thread from AndroidSchedulers. Once nothing references Schedulers2 anymore, it probably needs a look for removal. A test should check that the disable call stays lazy until subscribed, and that it runs on an io thread rather than the caller's thread.